Every update check from the settings screen starts a worker thread that never finishes, because its message loop runs forever. Repeated checks pile up idle threads for the life of the process. Each check's thread should end once its work is done.

The Runnable's run() calls Looper.prepare() so that UpdateManager and the toasts can be created on this worker thread. It then fetches and parses the update config and finally calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and each check leaves a dead-weight thread behind. The comment above prepare() states this outright. I will keep the looper and the existing structure, which the UI-related objects probably need, and call Looper.myLooper().quit() just before Looper.loop(). That way loop() returns right away and run() finishes. I will also rewrite the comment so it says the thread now ends.

The edge case I am unsure about is anything the toasts or UpdateManager post to this looper. quit() drops pending messages, so callbacks that would have run inside loop() may never be handled. That still needs checking on a device. A test should confirm that the worker thread terminates after a check, and that the no-update and new-version toasts still appear.